The generated-style binding class for the OTP entry screen relies on names that only make sense internally. It uses a helper holder from an image-loader package to describe its included header layout, and calls base-class methods such as Z0 and T0 instead of the real data binding API. This does not line up with the standard ViewDataBinding contract, and the class leaves out the required overrides for variables and field changes. The class should build against the normal androidx data binding API, in the same way as the other screen bindings in the project.

The OTP binding describes its one include, layout_header_toolbar at slot 2, through a MatcherHolder sized 16. It maps views with ViewDataBinding.Z0(root, 16, includes, viewIndexes), and at the end of its binding pass it calls headerBinding.T0(). These are not the names ViewDataBinding exposes. The sibling bindings for parking home, register KYC and event detail are moving to ViewDataBinding.IncludedLayouts, mapBindings(null, …), executePendingBindings, hasPendingBindings and invalidateAll. If this class stays as it is, it is the odd one out and probably won't compile against the real base class.

I'll switch the holder type to ViewDataBinding.IncludedLayouts with the same size of 16. setIncludes needs the extra leading index argument, and 0 is the root, as in the sibling files. The constructor will call mapBindings with a null DataBindingComponent, and the header hand-off will become executePendingBindings. I'll also update the comment that mentions Z0 so it names mapBindings. The slot layout stays the same: 16 slots, header at 2, CardView at 1, and the viewIndexes entries unchanged.

ViewDataBinding declares setVariable and onFieldChange as abstract, so the class has to implement them. This layout has no variables or observable fields, so there is nothing to do in either. I'll have setVariable return true and onFieldChange return false, so no field change ever triggers a rebind. It would be better for setVariable to return false for unknown ids, so that callers learn the variable wasn't taken. I'm matching what the other bindings do, though that still needs a check.

A test should inflate the layout and check a few things: slot 2 is a LayoutHeaderToolbarBinding, slot 1 is the CardView, and executePendingBindings on this binding clears its dirtyFlags and also reaches the header binding. The rest of this class still needs a look for any remaining short-named calls.